A sprite re-initialised with more frames than before can fail when set to one of the new frames and painted, because it still follows the old, shorter frame order. Separately, sprites whose boxes only touch at an edge are reported as colliding. Both should behave correctly.

When initTiles grows the frame count, it allocates a new defaultOrder. But if frameOrder still refers to the old defaultOrder array, it keeps that shorter array. Then setFrame(1) followed by paint reads past its end. So when frameOrder is the same array as the old defaultOrder, I drop it to null before replacing defaultOrder. The null probably lets the sprite fall back to the new default order, though I still need to confirm how null is handled. A custom order the caller set stays as it is. A test should give a sprite one frame, then two, then set frame 1 and paint.

The overlap test treats an end at exactly this box's start as overlapping. With this box at 0..10, a box at -10..0 counts as a hit, and the comment claims that is intended. I change the end clauses to u1 > x0 && u1 <= x1, and the same for v. Touching edges then no longer collide, and an end landing exactly on x1 still counts. I also correct the comment. A test should check that boxes at -10..0 and 10..20 miss a box at 0..10, while an overlap of one pixel hits.